The role member enrollment tab hides failures. If the remote call that sets up the member enrollment lists fails, the tab carries on setting up the lists anyway. If a write fails when the user presses one of the apply-style buttons, the error only goes to a stack trace and the user sees nothing. If reloading the role's members fails, the target list quietly shows no members, as if the role had none. That is misleading and risks saving an empty membership. Failures should be visible to the user, and the tab should never show or act on a fake empty member list.

In the setup code, a RemoteException from building the enrollment lists goes to Workspace.handleRemoteException. Execution then falls through to m_EnrollmentMgr.setLabelsTextAndMnemonic and the rest of the list wiring. At that point the manager was probably never created, so this is likely a null dereference or a half-built panel. Once the exception is handled, I want to set m_showMemberLists to false and return, so the tab skips the member lists completely. I still need to check that m_showMemberLists is read wherever the lists are laid out or used, so that nothing touches m_EnrollmentMgr later.

The two action listeners call doDataExchange(true) and then super.actionPerformed. Both catch MdException with printStackTrace, so a failed write is invisible to the user. The file already imports Workspace, and MessageUtil lives in the same package, which offers displayMetadataExceptionMessage. I'll call that with the context "Writing" in both listeners. That matches how metadata errors are probably reported elsewhere and needs nothing new. The RemoteException branches already log through the default logger, and I'll leave them as they are.

The refresh path reloads m_iGroup through getMetadataAllDepths. On MdException or RemoteException it currently replaces members with a new, empty AssociationList("MemberIdentities") and carries on. The target list then shows zero members. Because later code, including _doSrvrWritePrep, works from this data, a save after that could be based on an empty membership. Retrying or showing a warning from inside this method would spread UI handling into data code. Instead I'll keep the existing printStackTrace and logging and rethrow the same exception, so the caller decides what happens and the lists stay as they were. I'll also update the comment to say that. This only compiles if the method signature already declares both MdException and RemoteException, and I need to confirm that. Every caller then has to handle the exception, not just ignore it.

One detail: m_iGroup is assigned only when getMetadataAllDepths returns, so a failure leaves the previous object in place. That fits with leaving the lists alone. A test should check three things. First, a remote failure during setup leaves m_showMemberLists false and throws nothing else. Second, an MdException in either listener reaches the message display instead of being swallowed. Third, a failed reload propagates the exception and leaves both the source and target lists and m_iGroup unchanged.